The composable lambda classes, StringRowRenderer among them, still go through unclear helper names: `oi5.r0` computes the changed flags and `i3d.a` is the return value. Readers can't tell that these are the Compose runtime's changed-flag update and Kotlin's `Unit`. The code should name the real runtime APIs so it reads as ordinary Compose code, consistently across these classes.

Today StringRowRenderer's invoke keeps `i3d.a` as the value it returns, and both renderScaffold and renderTitledValueCards get their flags from `oi5.r0(1)`. The `changed` argument is ignored either way. From the call shape and the sibling classes, `oi5.r0` is probably `RecomposeScopeImplKt.updateChangedFlags` and `i3d.a` is probably `Unit.INSTANCE`. I'll switch to those, import `androidx.compose.runtime.RecomposeScopeImplKt` and `kotlin.Unit`, and update the comment so it names the real call. The behaviour has to stay exactly the same. The flags are still computed from the constant 1, the switch on `kind` still picks ScaffoldRenderer or TrendUiKt.TitledValueCards, and the result is still the shared unit value.

I'm not fixing the ignored `changed` argument here. That would change the semantics, and this is only a naming cleanup. The same swap has to go through the other lambda classes too, such as DialogContent, DeferredCallAdapter, TypedActionDispatcher and RecordScreenLambda. Comments that still say `oi5.r0` or `i3d.a` need a look. A test should confirm that invoke returns `Unit.INSTANCE` for each kind and that the renderer receives `updateChangedFlags(1)`.